The error hook on RestErrorCallback is called onRestError2. The trailing "2" has no meaning and looks like a leftover, and it clutters every fragment and dialog that overrides it. The hook should have a plain, meaningful name, used the same way at every override site, while error handling behaves exactly as before.

RestErrorCallback declares a public onRestError2() that only logs through Logger.errorFormatted, and its log text already says "onRestError()". In this fragment, three anonymous subclasses override it. Each calls super and then either runs showError(), calls showResult(-1) to leave the loading state, or dismisses the dialog before showing the error. Many other fragments and dialogs follow the same pattern. I rename the base method to onRestError, which matches the log message. I don't add a new method that forwards to the old one, because that would leave two names for one hook.

Every @Override in the codebase has to move in the same step, or those overrides stop compiling. The @Override annotations help here because any missed site fails at compile time instead of going silently unused. Whatever invokes the hook, probably RestCallback, also needs a look and must call the new name. Otherwise the overrides would never run. A test should force a REST failure and check that the subclass behavior still happens, for example that the error view is shown and the dialog is dismissed.